Asking the knowledge item stub for real-time chart definitions returns the wrong data once any counter key has been queried. The first key's chart definitions are cached and then handed back for every other key until the RT caches are cleared. Callers that show charts for several counters therefore get mismatched definitions. Each counter key should get its own chart definitions, and repeated calls for the same key should still avoid a round trip.

Right now GetRTChartDefs checks only whether mRTCaches.mRTChartDefsCaches is non-null. If it is, it returns that collection whatever iRTCounterKey was passed. The existing comment already admits the cache is not keyed by iRTCounterKey, so after the first fetch every key gets the first key's definitions. The fix is to remember which key the cached collection belongs to. A hit should count only when the incoming key equals that stored key.

I will add an mRTChartDefsKey field to RTCaches next to mRTChartDefsCaches. I set it after a successful RunCommand, and ClearCaches resets it to null along with the other caches. I could use a map from key to collection instead, but that turns a single-slot cache into an unbounded one. It would also make the lifetime of the RTCaches object harder to reason about, and the other caches in that class are all single values. A last-key slot fixes the wrong-data bug and keeps the current shape. Callers that alternate between keys will just refetch.

A few edge cases. If iRTCounterKey is null, I never treat it as a hit and always refetch, which avoids matching a null stored key. Equality relies on RTCounterKey.equals; if that class doesn't override it, only the same instance will hit, which is still correct but caches less, so that needs a look. The key is stored only after RunCommand returns, so an exception leaves the previous pair untouched. Tests should check that two different keys each get their own result, that a repeated key does not issue a second command, and that ClearCaches forces a refetch.